The connection code is hard to read because several names are misleading or misspelled. In the presenter, the method that detaches it from the connection after login is named as if it sent a pending request. The login result code variable is misspelled ("Stirng"). The fragment's recent-device store field is called a "handler", although its type is a store. Similar small naming problems exist in nearby settings and remote-connect code. I want these names to say what the code does, so it is easier to read and maintain, with no change in behaviour.

Right now the presenter has a private method called sendPendingRequest whose body only calls connection.removeListener(this). Its own comment says it detaches the presenter once login has succeeded. The inner handler class calls it from handleMessage when the weak reference still resolves to a presenter. Nothing is sent, so the name points readers at behaviour that isn't there. I'll rename it detachListener and update the single call site in handleMessage. The body stays as it is.

In the login reply handling, the string from response.getArgument("resultcode") is stored in resultCodeStirng. It is read in several places: the empty check, the success check for "0", the input-code branch for "2", "3" and "4", the invalid-code toast for "4", and the codes "5", "6" and "7" that map to ALREADY_CONNECTED, FAILED and SERVER_REJECTED. Every one of these reads needs the corrected spelling, resultCodeString. This is a purely local rename. I have to keep each comparison exactly as it is so the mapping of codes to outcomes doesn't shift.

The presenter also reaches into fragment.recentHandler to add the PCItem after a successful login. That field is a RecentDeviceStore, built with a RecentItemsHandler. Calling the field "handler" blurs it with that handler object. I'm renaming it recentDeviceStore in the fragment, which covers its declaration, construction, loadAll, remove and the add in the add-by-IP result path, and also at the presenter's use here. The field is package-private and not private, so other classes in the package could refer to it. I still need to search the project for any remaining recentHandler references before building. While I'm in these files I'll tidy other misleading locals. In the fragment, that means the numbered dialog variables in restoreDialogs and the magic 5555 request code. In the settings fragment, a name-resource variable is wrongly called iconRes, plus overlayBtnRes and obj. In the remote-connect controller, gomAudioVersoinInfo is misspelled.

Since everything here is a rename, the compiler is the main check. A test worth keeping would feed the presenter login replies with each result code and assert the same outcome as today. That means empty or unknown codes report FAILED, and "0" marks it logged in and stores the item in the recent device store. It should also confirm the listener is removed when the handler message arrives.